Every SDK test class (the HLSdk jobs, account screens, login screens and payment tests) repeats the same setup and teardown by hand: start the stub server, start a game activity, init the SDK with a recording login, clear saved accounts, and end everything afterwards. I want that shared in one place, so each test class only states what it adds.

Today HLSdkJobsTest holds its own StubServer, game Activity and RecordingLogin. Its @Before starts the server on StubServer.DEFAULT_PORT, starts the game, inits the SDK, clears saved accounts and then logs in. Its @After ends the SDK and stops the server. AccountScreensTest, LoginScreensTest and PaymentTest copy the same block word for word and differ only in their last steps. I am moving the common part into an abstract base class with protected server, game and login fields, plus its own @Before and @After. JUnit 4 runs a superclass's @Before methods before the subclass's, so the base setup always runs first. The subclass methods need names different from the base ones, otherwise they would override the base methods and replace them rather than add to them. That is why this class's hook becomes logIn and keeps only the loginWithAccount call that sets user.

With the fields now inherited, the StubServer and After imports go away here. PaymentTest probably still imports StubServer for its own use. Nothing about behaviour should change. The existing tests serve as the check: the order must stay server, game, init, clear, then the class's own step, and teardown must still stop the server so the next class can bind the same port.